The home views (HomeFunctionView and HomeHeadsetView) are still wired to the old HostFragment in lib.headset.app.fragment. They need to attach to the new home screen fragment instead, so the headset home can show the connected device or the disconnected state and react to connection changes.

Today HomeFunctionView keeps a public HostFragment field and exposes setFragment(HostFragment). HomeHeadsetView does the same. The new home screen is core.headset.app.fragment.HomeFragment. In onViewCreated it calls headsetView.setFragment(this). That only compiles if the view's setter takes a HomeFragment, so the views have to move with it. I could add an overload or a common interface. But the views only store the reference, and one concrete type keeps the field and setter simple. So I'm retyping the field, the setter and the import, not keeping both.

HomeFunctionView isn't set up by HomeFragment yet, but it should match HomeHeadsetView. Anything still calling setFragment with a HostFragment breaks, so every caller and any use of fragment's HostFragment-only members needs checking. A test should pin that HomeFragment attaches itself to the headset view and that the connect state updates when connection events arrive.